In the order-success screen, the branch that builds the coupon-reward message stores the number of coupons returned in a local called `j`. The name says nothing about its meaning, and the comment that explains the cap has to refer to it as "j". Rename it so the code and comment read clearly. The message text and the computed count must not change.

When `total_fee` is above `return_cost`, the code divides the total by `return_cost`, floors the result, and stores it in `j`. If `return_money * j` is greater than `return_money_max`, it recomputes `j` as floor(`return_money_max` / `return_money`). `j` is then used twice while building the text for `reachMoneyTv`: once multiplied by `return_cost` for the "满…" threshold, and once as the coupon count before "张". The only problem is readability. `j` looks like a loop index, and the comment with the example (return_money 30, max 100, result 3) has to say "j 4" to explain the cap.

I'll rename it to `couponCount` at the declaration, both assignments, the cap check, the threshold multiplication and the count in the string. I'll also change the comment to say "count 4". The local is never used outside this else-if block, so nothing else needs to change. The arithmetic, the floor calls, the comparisons and the string pieces all stay as they are, so the rendered message should be identical. A check worth keeping is the comment's example, 30 per coupon and a 100 cap giving 3 coupons, with the text still showing the threshold as `return_cost` times the count.